The circle-annotation drawing code in GBTConnP2P casts values to int where they are already ints, or where the compound assignment narrows anyway. These casts trigger redundant-cast warnings. They also mislead readers, because in `(int) x/2` the cast applies before the division, not to the result. The drawn circles and offsets must stay exactly as they are now. Only the noise should go, as part of a wider warning cleanup.

In the block that draws filled circles at the start and end of the connection, every offset and radius adjustment has an explicit (int) cast. `transWidth` is declared int, so `(int) transWidth/2` casts an int to int and then does integer division; the cast does nothing. `startDrawOffset` and `endDrawOffset` are updated with +=, and a compound assignment already narrows back to the target's type. So the casts on `circleWidth/2` and `SYMBOL_SPACING` are probably redundant too. `SYMBOL_SPACING` is likely an int constant, which I should confirm. I plan to drop these casts rather than add parentheses such as `(int)(x/2)`, because the aim is to remove noise and not to change what is computed.

One case needs care: `circleWidth`. It goes through `trans.scaleX`, so it may be a double. If so, the current code truncates before halving, while the new code halves first and truncates when the += assigns. For a non-negative `circleWidth` and int offsets, both forms add the same whole number. I should still check the declared types of `circleWidth` and the offset variables before relying on that. A test should pin down `drawOffsets[0]` and `drawOffsets[1]` for odd and fractional circle widths. It should also check the oval position and size passed to `fillOval`. The same cleanup probably applies to other files as well.